ProductSearchRepository still wraps the paged source's live data with the static Transformations.switchMap helper, and it reads loading state through a getter call. The lifecycle library now prefers its Kotlin extension for this. The repository should move to the supported form without changing what the listing observers see.

Today ProductSearchRepository builds a ProductsListing from the paged list plus four streams. Each stream is Transformations.switchMap over sourceFactory.sourceLiveData, so when the source is invalidated and replaced, observers follow the new source. The static helper is the older Java-facing API, and newer lifecycle releases push callers toward the switchMap extension on LiveData. I swap the import for androidx.lifecycle.switchMap and call sourceLiveData.switchMap for each of the four streams. The switching behaviour should stay the same. I also read it.loadingState as a property instead of calling it.getLoadingState(), which matches how WhatsNewRepository already reads it. That probably relies on the data source exposing loadingState as a Kotlin property, so I need to confirm that before building.

ProductSearchRepository passes the four streams to ProductsListing by position, so renaming constructor parameters does not affect it. WhatsNewRepository passes them by name, though, and it is being updated to use originalParameter and originalSortOrder. I should check the ProductsListing declaration to make sure those names line up. A test should pin down that after the factory emits a new data source, loadingState and rawData reflect the new source and no longer carry values from the old one.